The configuration loop in WebServerMonitorEngine calls the element for each configured web server `apacheWebServerElement`, even though that element can describe any server type. The loop reads Type, ServerURL, DisplayName, Protocol, Mode, Enabled, MetricsURL and RefreshFrequencyInSeconds, and nothing in it is tied to Apache. The Apache-specific name misleads anyone reading or extending the parsing code into thinking the loop only handles Apache entries. The name should say what the element really is, a generic web server entry. The parsing behaviour and every default must stay exactly as they are.

The loop walks the `webServers` node list and casts each item to an Element. From that element it reads the attributes that make up a monitor configuration. The Type value can carry a variant after a ':', and an empty variant is rejected. For https URLs, a missing or unknown Protocol becomes "ssl" and a missing or unknown Mode becomes "non-permissive". An empty MetricsURL is still passed on. RefreshFrequencyInSeconds starts at 15 and falls back to 15 for zero, negative or non-numeric values. None of this depends on the server being Apache, since the Type attribute decides what kind of server it is. So `apacheWebServerElement` is a leftover name that no longer matches what the variable holds.

I'll rename the local variable to `webServerElement` throughout the loop body. That covers the declaration and every place it is used: the getAttribute calls for Type, ServerURL, DisplayName, Protocol, Mode, Enabled, MetricsURL and RefreshFrequencyInSeconds, and the hasAttribute checks for Protocol and Mode in the https fallback conditions. I prefer this to a broader refactor, such as moving the attribute reads into a helper or a typed config holder. The problem is only the misleading name, and a pure rename keeps the change easy to review and carries no risk of changing behaviour. The new name also fits the surrounding names, `webServers` and `configList`, so the loop reads consistently.

Because the variable is local to the loop body, nothing outside this method can refer to it. No other file needs to change. Within the method I have to catch every occurrence, or the code won't compile. The parts of the loop I'm not working on closely, between the protocol and mode fallbacks and in the Type validation branch, still need a careful look for stray references to the old name. The compiler will catch any I miss. A search of the whole method for the old name after the edit is also worth doing. I'll leave the comments alone because they describe behaviour, not the variable name. The log messages stay identical, including the "Error Parsing protocol attribute for" and "Error Parsing mode attribute for" texts.

There are no edge cases in behaviour, because the semantics don't change. The one subtle spot is that hasAttribute and getAttribute must still be called on the same element, and they are, since only the name changes. The empty-string return of getAttribute for missing attributes still drives the MetricsURL check and the refresh-frequency default exactly as before.

Tests should confirm that parsing is unchanged. I'd feed a config with an https server that has no Protocol and no Mode, and check that it ends up with "ssl" and "non-permissive". A Type ending in ':' with nothing after it should still be rejected. An empty MetricsURL should still be passed on. Refresh values of zero, negative and non-numeric should all give 15. A non-https entry with an empty Protocol should keep the empty string. Existing tests for config loading, if there are any, should pass without modification.